The customer lookup request in CustomerTemporaryNetworkDatasource can hang indefinitely when the server accepts the connection but never answers, because only connecting is time-bounded. Also, the country segment of the endpoint URL depends on the device's default locale when lowercased, so some locales can produce a malformed path. Both should behave predictably.

Right now the GET to the registration service endpoint sets a connect timeout from AppPrefs' "DEFAULT_TIMEOUT", but no read timeout. HttpURLConnection's default read timeout is zero, meaning infinite, so once the socket is open a stalled server can block this call forever. Probably that stalls whatever flow waits on the customer data. The fix is to also call setReadTimeout with the same "DEFAULT_TIMEOUT" value. A separate preference key would need a new setting nobody has asked for, and reusing the existing one keeps the two limits consistent. I still need to look at how callers handle the resulting SocketTimeoutException. It is an IOException, so the existing error path probably covers it.

While I'm here, locale.getCountry().toLowerCase() uses the default locale. Under a Turkish default, for example, "I" lowercases to a dotless i and corrupts the path. Using Locale.ROOT makes it locale-independent. A test should check that a non-responding server produces a timeout rather than a hang. It should also check that the country segment is plain ASCII lowercase when the default locale is Turkish.